The button-sorting comparator for a MaterialButtonToggleGroup reads an unclear raw field `v` on MaterialButton and keeps an unused `MaterialButtonGroup.l` reference. Nobody can tell what it sorts by. The ordering should visibly rely on each button's checked state through the public API. The behaviour should stay the same, with unchecked buttons first.

In the MaterialButtonToggleGroup branch, the comparator casts both operands to MaterialButton and first compares `Boolean.valueOf(materialButton.v)`, so false sorts before true. It then compares further keys, pressed state among them. Before that it assigns `MaterialButtonGroup.l` to a local `ignored` that is never used. Reading a field named `v` couples the comparator to an internal, unclear member, and the stray static read only adds noise. That read may still trigger class initialization, which is worth a quick check, though probably harmless. I want the first key to be `isChecked()`, which is the public accessor the toggle group already works with, and I'll reword the comment to say "unchecked buttons come first".

This is the same kind of cleanup going on nearby: handlers and fields reached through getters, and raw LazyList fields replaced by layout-info calls. I need to confirm that `isChecked()` returns exactly what `v` held, so the order does not change. I'll leave the secondary keys as they are. A test should sort a mix of checked and unchecked buttons and assert that unchecked ones come first. It should also check that ties fall through to the pressed comparison.